CornerPack hardcodes the quantization step of sixteen when it rounds corner displacements into a byte and again when it reads them back. That value should match the displacement field's own quantization, and must not drift from it silently if that value changes.

Right now `with` multiplies the displacement by 16f, rounds it, clamps it to 127 and -128, and writes it into the corner's byte at `corner << 3`. `get` reads that byte back as a signed value and divides by 16f. The scale is a bare literal written twice. If the displacement field quantizes to a different step, or its step changes, the packed corners and the field disagree without any error. I'm pointing both places at `DisplacementField.QUANT` so one definition drives the whole encoding. Adding a local constant in CornerPack would still leave two sources of truth. I still need to check that `QUANT` is a float (or that float division happens) so `get` doesn't fall into integer division. The clamp bounds stay as they are, so a larger `QUANT` narrows the range that can be represented. The Javadoc says "dieciseisavo" and only fits while the value is 16. A test should round-trip values through `with` and `get` and expect a result within half a step, and should check that out-of-range inputs saturate.